ConfigurationDeleter no longer compiles against the current geofence and lifecycle APIs. GeoFenceHandler is now reached through its active handler and has a renamed fence-deletion method, and the lifecycle handler exposes its activity list under a different name. Update the deleter so that deleting a configuration still removes its geofences and closes its open activities.

ConfigurationDeleter calls GeoFenceHandler.getInstance().deleteFencesForConfiguration(configuration, chunkDeleter) and later App.getInstance().getLifecycleHandler().getActivities(). The handler APIs have changed. GeoFenceHandler is now accessed through activeHandler, the deletion method is named deleteGeoFencesForConfiguration, and the lifecycle handler's list is getActivityStack. I can't name the cause from here, so I'll check the definitions before switching the call sites. The arguments are unchanged: configuration and the same ChunkDeleter built from maxDeletions.

The activity loop needs no changes as long as getActivityStack still returns an indexable list with size, oldest at index 0. The loop runs from size - 1 down to 0 and finishes the newest activity first. I need to confirm the new accessor keeps that order. I also need to confirm that activeHandler is always set when deletion runs, or handle it being absent. A test should delete a configuration and check that its geofences go through the chunk deleter and that its activities are finished from the top of the stack down.